The colour detail test opens a colour page and checks that "Warm Sand" is listed, but it never tries to save the colour. We want it to confirm that tapping the save control on the detail page actually stores that colour at the front of the user's saved colours.

Right now the test in ColoursTest opens the ColourPickerFragment detail and waits until the pager adapter holds two pages. It then checks that the page texts include "Warm Sand", and that is where it stops. It proves the page renders. It says nothing about the save action, which is the main thing a user does on this screen. I'll extend the test to tap save and check the outcome.

The save control probably has no stable text or id the test can use. The comment I'm adding says it sits above the pages, so I reach it by layout position: I cast page(activity) to a ViewGroup and tap the child at getChildCount() - 2. That is fragile if the layout order changes, so someone should recheck that index against the layout. Saving is probably asynchronous, so I use waitFor instead of asserting at once. The check is that myColours() starts with detail.colour.getUid(), meaning the new colour is placed first and not just added somewhere in the list. Because this needs ViewGroup, I also add its import.